The goods detail comments page needs its data. It should show a goods item's buyer comments, with keyword tags, and its buyer questions. Today the network layer has no way to fetch either list from the server, so the comments and questions screens cannot load anything.

ApiService now only covers share-related calls: share history, share stats, and saving the goods share image as a form POST. The new comments screens are meant to load comments and questions for a goods item, and a test expects a list, keyword tags, pull-to-refresh, error retry and an empty state. No Retrofit method hits those endpoints, so I am adding two. The `goods/comments` and `goods/questions` endpoints are read-only lookups, so I use `@GET` with `@QueryMap` rather than copying the existing `@FormUrlEncoded`/`@FieldMap` POST pattern.

Both calls return `BaseResult<GoodsDCommentsResponse>`. One response type appears to cover both lists, though that still needs checking against the entity. Keeping the params as a `Map` lets callers pass the goods id and paging without changing the signature. I still need to check that `GET` and `QueryMap` are imported in this file. A test should pin down item counts and the empty state, driven by a stubbed server.